On the Battle Royale profile screen, the app crashes when a user opens the gallery to change their cover or profile photo and then backs out without picking an image. It can also crash when an upload response comes back empty. Cancelling the picker should just return to the profile, and an empty upload response should not bring the app down.

In onActivityResult, the branches for PICK_FROM_GALLERY_COVER and PICK_FROM_GALLERY_PROFILE test only the request code. They then call data.getData() inside a try block. When the user cancels the picker, the returned Intent is probably null. That makes data.getData() throw a NullPointerException, and the catch there probably does not expect it. The fix is to also require data != null on both branches, so a cancel does nothing. I could check resultCode instead. But the null-data case is what actually breaks, and guarding on data covers it directly without guessing which result codes the picker uses. Checking resultCode as well is still worth a look later.

The upload callbacks have a matching problem. When the response is not a success, the else branch calls responseModelCover.getMsg() or responseModelProfile.getMsg(), which dereferences a model that may be null. I'll make each else require the model to be non-null, so a null response skips the Toast and does not crash. The success path and loadUserHeaderDetails are left alone. Tests should cover cancelling each picker, a null response body for each upload, and a normal pick-and-upload that still refreshes the header.